The old tab screen checks for a newer app version on start, offers it, and can download and install it. None of this is covered by a test. Above all, nothing confirms that a downloaded file which is not an APK signed as this app is thrown away instead of handed to the installer. I want a regression test for that whole path: the screen starts the update check, the offer dialog appears, and accepting it with a bad file shows the download-failed message and opens no installer.

When `TabActivity` is built and set up, it should start `com.elvelin.framework.service.CheckUpdateService`. Once the service runs and the fake server advertises a higher version, an `AlertDialog` containing "有新版本可用" should show. The positive button starts the download. After that, the app should refuse the file unless it is an APK signed as this app, and report "安装包下载失败". The test should pin down exactly these observable points: the started service's component name, the offer dialog's text, the toast, and that no activity (such as an installer intent) is started afterwards.

Robolectric does not run started services on its own. So I take the next started service from `shadowOf(tabs)`, check its class, and drive it with `Robolectric.buildIntentService(...).handleIntent()`. This assumes `CheckUpdateService` is an IntentService, which still needs a look. The dialog probably appears asynchronously after the network reply, so I wait with `waitUntil` until the latest dialog is an `AlertDialog` and is showing, rather than asserting right away. The toast is also async, so I use `waitForToast`. I add the `assertNull` import for the final check that nothing was launched.

The server side comes from the `ServicesMethods.offerVersion` helper in the `server` package. I take it to set the version the fake server advertises, and I call it with 2, 0. The fake server is shared by other tests, so I reset it to 0, 0 in a `finally` block. That way a failing assertion cannot leave a pending update that makes other screens pop up dialogs. The test logs in first with `logIn()`, since the tab screen expects a logged-in user.